The network model classes, Dms among them, mark their JSON field names with an annotation of unclear origin, nx2, imported from com.synevik.library. Readers cannot tell what it does or which serializer honours it, and the same goes for a companion marker, nn0, used elsewhere. The models should use the standard Gson annotations directly, so the mapping is obvious. The JSON names must stay exactly the same.

In Dms each private field carries @nx2 with a string that matches the JSON key: "available", "createdAt", "isClientDms", "requiredFields" and so on. The nx2 annotation sits in com.synevik.library and is named unclearly. From its shape, a value plus an optional alternate array as in KbArticle2, it probably mirrors Gson's SerializedName. I will replace the import with com.google.gson.annotations.SerializedName and swap every annotation one for one. The key strings stay exactly as they are, including "isClientDms" with its "is" prefix, because that is what the server sends and the accessors already differ from it. The class's behaviour has to stay the same: booleans still default to false when absent, and nullable lists and dates still come back null.

The same swap runs across the other model classes: CollagePreset, the Kotlin KbArticle2 (which keeps alternate = ["authorId"]), and DetailsResponse, where nn0 becomes Expose. Doc comments that name nx2 should name SerializedName instead. I still need to check that the Gson instances in use actually read SerializedName, and that nothing else refers to nx2 or nn0. A test should deserialize a sample Dms payload and confirm that isClientDms, the dates and requiredFields are filled, and that a missing "available" gives false.